Each screen's title bar gives its back and action buttons its own view IDs, such as iv_left_btn, button, left_view, btn_back and title_left_btn. So every screen needs different wiring for the same header. All screens should share one title bar layout with consistently named left and right buttons, so headers stay uniform and easier to maintain.

In FillRegisterInfoActivity, onClick switches on R.id.iv_left_btn for back and R.id.button for submit. Back hides the keyboard and posts finish with a 120 ms delay. Submit calls submitRegister. Those IDs come from this screen's own header markup. The shared header probably exposes common_btn_left and common_btn_right, and every other screen's handler is moving to those names. Once this screen's layout includes the shared header, the old IDs either vanish and the code won't compile, or they stay in some other layout and clicks never reach these cases. So the back and submit branches must switch on the new IDs. The delayed finish, the avatar case and submitRegister stay exactly as they are.

I'm renaming the case labels rather than keeping the old IDs as aliases. Aliases would carry on the inconsistency this work is meant to remove. I still need to check that this activity's layout really includes the common header, and that listeners are registered on those views, wherever findViewById or setOnClickListener is called. A test should confirm that the left button finishes after the keyboard hides and that the right button triggers registration.